Three test classes (the psalm controller test, the catechism controller test and the import test) each repeat the same stream pipeline. It filters the rows a test inserted, those whose text starts with "Test ", and formats them as strings for assertions. The formats already differ: the psalm controller test leaves out the psalm number and the import test includes it. I want a single shared way of rendering test rows, so the tests stay consistent and easier to maintain.

Today PsalmenControllerTest's psalm helper keeps only the Psalmregel entries whose tekst starts with "Test " and renders them as "vers.regel tekst". ImporteerTest renders the same kind of rows as "psalm vers.regel tekst". CatechismusControllerTest and ImporteerTest each carry their own copy of the "zondag/vraag tekstVraag tekstAntwoord" formatting. Every test class already extends ContextTest, so I'll put two protected static helpers there, testRegels and testVragen, and have each test call them. A separate utility class would work too, but it would add a type for no real gain. The java.util.stream.Collectors imports then move out of the three test classes and into ContextTest.

Picking one psalm format means the controller test's expectations change. I'll use the import test's format, since it carries the psalm number and so says more. The assertion in psalmToontRegelsPerVers becomes "2 1.1 Test 2:1 &amp; 1" and "2 1.2 Test 2:1 &amp; 2". The filter stays the same, so psalm().size() returning 4 for the call without parameters should still hold. The tests should confirm that the shared helpers give exactly the strings each test asserted before, apart from the psalm prefix.